VolumeDatabaseLoader takes and returns its volume map as the unclear type e0.e.a. That makes its signature hard to read and hard to match with the other loaders. It should use the ordinary AndroidX ArrayMap, so the contract is clear and behaviour stays the same.

Right now VolumeDatabaseLoader takes its volumes as e0.e.a<*, *>, and it emits an e0.e.a<Any?, List<AppDatabase>> through its SingleEmitter, building that map locally as hashMap. The type name says nothing about what it is. Callers and readers have to guess that it is a map keyed by volume. The sibling DatabaseFileFinder, which probably produces the map this class consumes, is moving to androidx.collection.ArrayMap, so this class should take and emit the same type. That way the two chain together without conversion. I keep ArrayMap instead of switching to HashMap or a plain Map. It matches that sibling, and it keeps the map concrete rather than widening it to an interface. Only the type changes.

The loop over volumes.entries and the cast of values to collections of File stay untouched. Any other value type still throws ClassCastException, and that behaviour stays the same. Any subscriber whose declared type names e0.e.a needs a look. A test should feed an ArrayMap of key to files and check that it gets one database per file, named after the file without its extension.